The member list used for transferring team management has two problems. It crashes when a member's user profile has not been loaded. Tapping a row also always marks it selected and fires the selection callback, so a tap can never deselect. Rows without a loaded profile should still show, using the account ID. Tapping a selected row should unselect it and must not report a selection.

In getView, the adapter looks up a NimUserInfo through CCHelper.findUserInfoByAccount and then calls getName and getAvatar on it directly. That lookup can probably come back null when the profile is not cached yet, and then the row throws. I will fall back to the TeamMember's account for the label. I will only set the avatar when userInfo exists, which leaves whatever image the view already has. A separate fetch-and-refresh would be nicer, but it needs more than this adapter.

The click handler calls choiceView.toggle() but then always calls setItemChecked(position, true) and notifies selectPositionListener. So the ListView state and the visual toggle drift apart, and a deselect tap still reports a selection. I will read isItemChecked first, flip it, write the new state back, and call the listener only when the row becomes checked. It still receives a one-element list holding the member's account.

Tests should check two things. A member with null user info renders its account without crashing. A second tap on the same row unchecks it and does not call the listener.